WallpaperActivity gates features on the platform version by comparing the SDK level to bare numbers (5 for setting the wallpaper, 4 for the zoomable fullscreen viewer). Readers have to know which Android release each number means. The checks should state plainly which release they target, and their behaviour on every device must not change.

Two checks in WallpaperActivity compare WallpaperApplication.getInstance().SDK_VERSION against magic numbers. setCurrentImageAsWallpaper starts SetWallpaperActivity only when the version is at least 5. The fullscreen viewer path picks FullscreenImageActivity when the version is at least 4. A nearby comment notes the zoomable viewer needs platform version 4 or later, but the literal 5 has no such explanation. I want the intent to be readable without anyone having to recall API level numbers.

The platform already defines named constants for these levels: Build.VERSION_CODES.ECLAIR is 5 and DONUT is 4. Because of that, swapping them in keeps the exact same >= comparisons, including the boundary at each level. I import android.os.Build and leave SDK_VERSION as the value being compared. I am not replacing it with Build.VERSION.SDK_INT, since that field probably doesn't exist on the oldest targets and the application-level value is likely there for that reason. These constants are compile-time ints, so they are inlined and cause no problem on older devices at runtime. A test should confirm that levels 3, 4 and 5 still take the same branches as before.